The activities and fragments call their presenter through an unclear single-letter field, `d` in activities and `e` in fragments. That makes the code hard to read and easy to confuse with other short fields, for example `d` as a context in fragments. Every call site should go through the base class's named presenter reference, `mPresenter`, and behaviour should not change.

In SubmitCaseActivity, submitCase(params), the retry listener on loadingLayout and the first loadTaskDetails(taskCaseId) all go through `d`. By the class declaration, BaseActivity<SubmitCasePresenter>, that is the generic presenter. I'm switching these three call sites to mPresenter. I'm keeping the calls themselves, the arguments and their order exactly as they are. The wrap of mLoadingContent still happens before the retry listener is set and before the first load.

This is a rename across the project, not a local alias, so every subclass has to move over together. That includes the other activities, fragments that used `e` for the presenter, and fragments that used `d` as a context, which becomes mContext. Probably the base classes define these names, and that needs a check. Once no reference to `d` or `e` is left, a compile is the main check. A simple test that retry calls loadTaskDetails again with the same taskCaseId would pin down that behaviour is unchanged.